Submitting a search today opens CategoryActivity with the search word, but the screen does not show matching products. The search word never reaches the server's product list request. Searching "choc" should list products such as Chocolate Cake and Chocolate Chip Cookies, with the search word as the screen's title.

The search test already checks that submitting "choc" starts CategoryActivity with the "search" extra. That activity only reads `ID`, `id` and `CATEGORY_NAME`, so for a search the fragment's categoryId is null and the title is empty. The productCategory request also has no search field. The list screen and paging already exist, so I'd rather reuse them than build a separate search results screen. I'll add a `search` form field to ApiInteface.productCategory. RetrofitCallback.productCategoryCall will fill it from the calling activity's intent extra, using an empty string otherwise, so category lists behave as before. CategoryActivity will use an empty category id when only `search` is present, and will fall back to the search word for the toolbar title.

Reading the extra from `context as? Activity` is indirect. It only works if the context passed in is the activity, so the callers need a look. Any other callers of productCategory also need the new argument. The test should launch CategoryActivity from the started intent and wait for the adapter to fill. It should then assert that the product names are exactly Chocolate Cake and Chocolate Chip Cookies. That probably depends on the test server handling the search field.